The gradient picker view keeps a private flag called `vertical` that is true when the view is at least as wide as it is tall. In that case the gradient actually runs along x, so the name says the opposite of what it means. The code's own comment has to explain this. Anyone reading the drawing, touch or key handling is likely to misread which axis is in play. I want the flag named for what it really means, with drawing, touch mapping and keyboard navigation working exactly as they do today.

Today the view sets `vertical = width >= height` in its measuring code. It then uses that flag everywhere the axis matters. It picks the dimension that drives line width and padding, and it lays the gradient line out across the bitmap width. It maps `position` to an x coordinate in onDraw and inverts that mapping from the touch x. It decides that ENTER or SPACE moves focus down rather than right. It also decides that DPAD_LEFT and DPAD_RIGHT step the position by 0.005 while UP and DOWN fall through to super. Every one of those branches treats a true flag as "the gradient is laid out horizontally". The logic is consistent; only the name is backwards. The comment next to the assignment says so in so many words.

The cause is just a misleading identifier, so the fix is a rename to `horizontal`. I could keep the name and invert its meaning instead, with `vertical = width < height` and every branch flipped. That touches the same number of sites, though, and each flip is a chance to get a condition wrong. A pure rename keeps every comparison and every branch body as it is. It is easy to check that behavior cannot move. The explanatory comment also becomes redundant rather than corrective, so I'll reword it to match the new name.

On edge cases, the comparison stays `>=`. A square view still counts as horizontal, so it still draws along x and still takes LEFT/RIGHT for stepping. I must not change that to `>` while renaming. The negated checks in the UP and DOWN cases become `!horizontal`, which keeps their current meaning. The ternary in `requestFocus` must stay `horizontal ? FOCUS_DOWN : FOCUS_RIGHT`, matching the `getNextFocusDownId` branch just above it. The field is private, so no other class can read it by name. I still want to search the project for stray mentions in comments or docs.

The sibling color palette view has the same kind of problem. Its flag `rtl` holds the result of `DeviceUtils.applyLocaleAndOrientation`. That flag drives a down-versus-right focus choice, which is about orientation, not text direction, so `portrait` describes it better. Its local `sw2` is really the padding reserved for the handle, so `handlePadding` fits, and the worked-example comment that mentions it needs the same update. I'll make those renames in the same pass so the two views read alike.

Because nothing is meant to change at runtime, a test should pin down the existing behavior across the rename. For a view measured wider than tall, or square, DPAD_LEFT and DPAD_RIGHT should each move the position by 0.005 and be consumed. UP and DOWN should not be consumed. ENTER should request focus on the next-down view. For a taller-than-wide view all of this flips. A touch at the centre of a 400-wide view with padding 15 should still map to position 0.5.